The SOS blinking test in TourchTest can fail or give a false result on timing. It measures how long the first three blinks take, but it starts the clock only after tapping SOS and checking the UI. The measured interval should cover the whole blinking period.

Right now the test records `start` only after it has performed the click on `startSOS_layout` and asserted the button text, the `sos_stop` drawable and the disabled torch layout. It then waits until `Device.blinks() >= 3` and asserts that at least 600 ms have passed. The comment ties those 600 ms to two full 150 + 150 ms cycles between the first and third blink. Blinking probably starts as soon as the click is handled, so the first blink can fall before `start` is captured. The measured window then leaves out time that really elapsed. That makes the lower-bound check less reliable than it should be.

The fix is to take the timestamp just before `performClick()`. Then the window fully contains the period from the first to the third blink, and the `>= 600` bound is a true lower bound. I could loosen the threshold or read blink timestamps from `Device` instead. Moving one line is smaller and leaves the assertions as they are. Nothing else in the test has to change.